The data-binding classes for the test summary screens, including TestSummaryBinding4, talk to the binding runtime through one-letter methods such as d(), i(), g(), m(), p(), l(), q() and r(). They also use unclear types like androidx.databinding.e_2 and a text helper v3.b_2.b. These names match nothing in the androidx data binding API, so the classes are hard to read, hard to check against the library, and likely fail to override or call the real runtime. They should use the standard ViewDataBinding, DataBindingComponent and TextViewBindingAdapter names, with binding behaviour unchanged.

TestSummaryBinding4 takes an androidx.databinding.e_2 as its binding component and maps its 13 views through ViewDataBinding.l with sViewsWithIds. It finishes construction by calling i(), which sets mDirtyFlags to 0x2 and then calls p(). The override d() reads and clears the flags under the lock. When the 0x3 mask is hit, it fills testAttemptTime and itemDataTotalTestQuestions from q(null) and r(null), turns them into strings, and writes labelTitle, firstText and thirdText through v3.b_2.b. g() reports pending work from mDirtyFlags, and m() handles no fields. The logic is sound. The problem is that every runtime touchpoint uses a name I can't match to the androidx API.

The cause is the naming, not the behaviour. Against the library, d() is executeBindings, i() is invalidateAll, g() is hasPendingBindings and m() is onFieldChange. The helper p() is requestRebind, l() is mapBindings, and e_2 is DataBindingComponent. q and r are the float and int forms of safeUnbox, and v3.b_2.b is TextViewBindingAdapter.setText. I'll rename each to its library name rather than add wrappers or aliases around the short names. Wrappers would keep two vocabularies alive, and the @Override annotations only prove anything when the names match real superclass methods. I'll leave the dirty-flag values, the 0x3 mask, the lock and the view mapping alone, so behaviour stays the same. c3.d_2.a on secondText is also unclear, but I can't place it with confidence, so it stays as is for now.

The same renaming has to happen across the sibling bindings, and it has to be consistent because they share superclasses and the runtime. That covers PerformanceItemBinding, TestSummaryBinding6 and HeroBannerBinding2. In HeroBannerBinding2 the includes table moves from ViewDataBinding.e_2 and a() to IncludedLayouts and setIncludes. Where a file imports b_2 directly, the import switches to TextViewBindingAdapter. The base binding classes probably still declare constructors taking the old component type, and those need a look so the super calls line up.

One edge case is that q(null) and r(null) both become safeUnbox(null). The library overloads safeUnbox per boxed type, so a bare null may not pick the float and int overloads on its own. The compiler has to confirm which overload each call resolves to, and that testAttemptTime stays a float and itemDataTotalTestQuestions an int. Another is that invalidateAll is called from the constructor. It must still set 0x2 before requestRebind, so the first executeBindings pass falls inside the 0x3 mask and fills the texts.

A test should inflate this layout and force a binding pass. It should then check that the texts are written on that first pass and that hasPendingBindings is false afterwards. It should also check that onFieldChange returns false for any id. With the data left null, the int text should read "0". A compile of all the binding classes against the real androidx runtime should fail if any @Override here no longer matches a superclass method.